The mood dynamic detail screen can crash when a network request finishes after the screen has gone away, or before its navigator is attached. The view model calls its navigator in the success and failure callbacks for loading the detail, loading comments, posting a comment, deleting the dynamic and deleting a comment. In that situation it hits a null reference. Late responses should just be ignored for UI purposes, with no crash. Side effects that do not depend on the screen, such as dismissing progress, broadcasting the comment-success event and rolling back the page, should still happen.

Each request in MoodDynamicsDetailViewModel passes a RequestImpl callback, and that callback calls navigator methods without checking anything: updateMoodDetailInfo, showLoadSuccessView, showLoadFailedView, commentSuccessView, delDetailSuccessView and delDetailCommentSuccessView. The navigator is probably cleared or never set when the activity is destroyed. A response that arrives after that throws a NullPointerException. The callbacks outlive the view, so I need a null check at every place they touch the navigator.

I don't want to return early at the top of every callback, because several callbacks also do work that is not about the UI. ProgressUtils.dismiss() has to run no matter what. In the comment callback, EventBusUtils.sendSuccess("comments_success") has to fire even without a navigator, since other receivers rely on it. The delete callback shows the server msg whatever the status. The comment-list loadFailed rolls back page when page > 1, and that rollback has to survive or a retry would skip a page. For these I only guard the single navigator call. Where the call is the only thing under a status == 1 check, I add navigator != null to that condition. The comment-list loadSuccess is the exception. Everything it does after showLoadSuccessView is processing for the view, so a single early return at its top is simpler there. I should still check that no state in that body, such as the page bookkeeping, needs to run when there is no view.

Tests should drive each callback with a null navigator and check that nothing throws. In the same runs they should check that dismiss is still called, that "comments_success" is still posted on a successful comment, and that page is still decremented on a failed load past page 1. With a navigator present, the existing calls should happen as before.